When a member searches flights to redeem air miles, the flight basket opens without ever checking their miles balance. The basket presenter's method for fetching available miles is an empty stub. Members who have just signed up also have no stored session, so nothing could sign such a request anyway. I want a redeem-miles search to fetch the member's balance once the basket is shown. I also want new sign-ups to be signed in the same way a normal sign-in signs them in.

Today getAvailableMiles in FlightBasketPresenter has an empty body. The booking success path only hides progress and calls view.doShowBasket(booking), so a redeem-miles flow never learns the member's balance. The request has to carry a LoginRequestBody, meaning the session's username plus the password, which SessionManager keeps encrypted. So I decrypt it with EncryptionUtils and wrap it in a MilesRequestBody. I then add the interactor call to the disposable, as the SSR call already does, but unlike the SSR call I pass this as listener. I trigger it only when SessionManager.isRedeemAirMiles() is true, right after the basket is shown. That way an ordinary cash search pays nothing extra. Decrypting can throw, and a missing or stale stored password probably throws too. I catch that and route it to onMilesRequestFailed with the generic connection message, so the view sees one failure path. Progress is only switched on after the body is built. A throw therefore never leaves a spinner running.

The sign-up presenter's persistUserData is also empty. A freshly registered member would have no stored password, and the miles call would fail for them. I fill it in as a sign-in would: username from the response, login and profile from the request, password encrypted. This needs RegisterRequestBody to expose getClientInformation and getMemberProfile. I should still check that the interactor's getAvailableMiles signature matches. Tests should check three things. The miles call runs only when redeeming. The decrypted password reaches the request. A decrypt failure yields the failure message without showing progress.